The application class that sets up the image loader writes its log messages through an opaque helper, `c_2`, called with magic arguments such as `c(5, null, …)`, `b(e)` and `a(…)`. Reading the code, nobody can tell which call is a warning, an error or a debug message. The configuration warnings, the disk-cache failure and the "already initialized" notice should go through the image loader library's own logging utility, with each call clearly marked as debug, warning or error. The messages and the control flow must stay exactly as they are.

The setup code in `ImageLoaderApp` builds an `e_2.b_2` configuration, picks a disk cache and initializes the loader. Along the way it logs several things through `g5.c_2`. It calls `c_2.c(5, null, msg)` for the overlap warnings about threadPoolSize/taskExecutor and diskCache/diskCacheFileNameGenerator/diskCacheSize. It calls `c_2.b(e)` when constructing `t4.b_2` throws `IOException`, and `c_2.a(...)` when the loader gets its first configuration. The integer 5 is probably a priority level matching Android's WARN, but nothing at the call site says so. The only way to tell a warning from an error is to already know what `c_2` does.

The library ships `com.nostra13.universalimageloader.utils.L` with named methods `d`, `w` and `e`. I'll use that instead of tidying up `c_2` or adding local constants for the priority. Mapping is direct: every `c(5, null, …)` becomes `L.w(…)`, `b(e)` becomes `L.e(e)`, `a(…)` becomes `L.d(…)`. I keep the message strings verbatim, including the warning that appears twice around the `h` assignment. The comment there explains why it repeats. I also keep the conditions unchanged: `configuration.b != null || configuration.c != null` and `configuration.k != null`.

Since `c_2` has no other uses here, its import goes away and the `L` import is added. One thing to check is that `L.w` and `L.d` take a plain message with no format arguments, or at least that none of these strings contain `%` characters that a varargs formatter might trip over. I'll also check whether `L` stays silent unless logging is enabled. If so, debug output could disappear compared with before, and I should confirm whether that's acceptable. The catch block should still fall through to the unlimited-cache path after logging, so that behaviour is unchanged. Other files that use `c_2` may get the same treatment, but that's separate from this class.

A test should confirm that the same configuration still yields the same executors, file name generator and disk cache choice. It should also confirm that initializing twice leaves `imageLoader.a` and `b` untouched while emitting the warning. If `L` can be intercepted, the test should assert the log levels: warning for the overlap messages and the re-init case, error for the cache `IOException`, debug for the first initialization.